The generated view-binding classes, such as the terminal binding detail activity's binder, depend on a helper class, `ViewFinder`, in a package called `unnamed` to find required views and cast them. Everything else in these binders already comes from Butter Knife: `Unbinder` and `DebouncingOnClickListener`. The extra helper is a stray dependency with an unclear name, and it keeps the binders from matching what the Butter Knife runtime expects. Every binder should use the library's own view lookup and cast helpers. View lookup, click wiring and unbinding must behave exactly as they do today.

Right now the binder's constructor calls three static methods on `unnamed.ViewFinder`. `findRequiredViewAsType` fills plain fields: `titleBar`, `lvTerminal`, `tvAddTerminalHelp`, `loadingLayout`, `loadingFail`, `llContent` and `slContent`. For the clickable views (`btnBindingTerminal`, `ivBindingHelp`, `refreshLoadingTv`, `tvBindingHelp`) it first calls `findRequiredView` and then `castView`. It keeps the raw view in a field so unbind can detach the listener, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Each call passes a description string, such as "field 'btnBindingTerminal' and method 'onClick'", which is used when a lookup fails.

The problem is only where those helpers live. The package name `unnamed` is unclear and does not belong to Butter Knife. Yet the other binding types these binders use, `Unbinder` and `DebouncingOnClickListener`, come from Butter Knife. The library ships `butterknife.internal.Utils` for exactly this job, and it has methods with the same names. Those methods should take the same arguments: a source view, an id, a description and, where relevant, a target class. I still need to confirm that the Butter Knife version on the classpath has these overloads with these parameter orders. Older releases used a different finder-based API.

I could keep `ViewFinder` and move it into a proper package, or make it a thin wrapper around `Utils`. Either way the project keeps a second copy of logic the library already owns, and the binders stay out of step with it. Changing the import and calling `Utils` directly is the smallest change, and it leaves every id, field, description string and listener exactly as it is. I will leave the mixed use of `com.elvoro.Laview.R` and `com.hikvision.hikconnect.R` alone. The comments say the title bar, loading layout and refresh text need the other R class. This file also spells the nested class `R.Id` while the sibling binders use `R.id`. That is outside this change, but it needs its own look to check that it compiles.

On edge cases: a missing id or a view of the wrong type now fails inside the library helper rather than in `ViewFinder`. The description strings still go in, so the error should still name the field and method. The exact exception type and message wording may differ, and I should check that against the library. Because `findRequiredView` and `castView` still take the same view, the cast field and the raw field kept for unbinding stay the same instance. Nothing in unbind should need to change.

This has to happen in every binder, not just this one. `DetOrDefTypeSelectActivity_ViewBinding`, `AlarmHostSettingActivity_ViewBinding`, `AlarmMainActivity_ViewBinding` and several more make the same calls. Once they are all moved over, I should search for any remaining reference to `unnamed.ViewFinder`. If none remain, the class can probably be deleted. If something else still uses it, it stays for now.

A test should inflate this activity's layout and construct the binder. It should then assert that every field is non-null and of the declared type. Next it should click each of the four clickable views and check that `onClick` reaches the target, with a quick double tap delivered only once. It should call unbind and confirm the listeners are gone. A layout missing one required id should fail, with a message that contains that field's description string.